The repositories and the business API read the signed-in user's mid and access token through three different routes on the tracker: the config, the environment, and the router's account. These routes can drift apart, and anyone adding a new request has to guess which one is right. Every place that reads the current account should get it through the router's account service, so that there is one source of account data. Requests must behave as before: the same mid is sent, and an empty access key is sent when there is no token.

In this class, `createOrder`, `getOrderList`, `getPaidSongList` and `checkOrderState` each read the mid through `MusicContext.ensureTracker().getConfig().getAccount()`. The first three also read the access token from there. If `getAccessToken()` returns null they use an empty string, and otherwise they use its `accessKey`. Other classes do the same lookup a different way. `SongRemoteRepository` goes through `getEnvironment().getAccount()`. `CategorySubRepository`, `FollowRepository` and `UserRepository2` go through `createRouter().getAccount()`.

That is the problem. There are three entry points to what should be one piece of state, the current account. I can't assume they stay equivalent, particularly around login and logout. I want every caller to go through the router's account service, `createRouter().getAccountService()`, and read `getMid()` and `getAccessToken()` from it. It makes sense to standardise on the router because that is where most of the callers already go. Moving this class and `SongRemoteRepository` onto it, and moving the router-based callers from `getAccount()` to `getAccountService()`, is the smallest change that leaves one route.

The repeated ternary is an obvious candidate for a shared helper that returns the mid and access key. I am leaving it inline for now. It means more repetition, but every call site stays a one-for-one swap of the accessor chain. That keeps the change easy to review across many files, and it leaves argument order and nullability exactly as they were. A helper can come later as a separate step.

For edge cases, the null-token fallback has to stay the same. The null check and the dereference now both go through `createRouter().getAccountService().getAccessToken()`, and this still calls it twice, as the old code did. I have to make sure `createRouter()` is cheap enough to call several times per request. The name suggests it may build something new, which I need to check. `checkOrderState` only needs the mid and has no access-key fallback. The `buildOrderBody` argument order in `createOrder` stays as it is. Other callers, in files changing too, still need the same swap. After that I should search for any remaining uses of `getConfig().getAccount()`, `getEnvironment().getAccount()` and `createRouter().getAccount()` to confirm they are all gone.

A test should stub the router's account service and check that each of these methods passes its mid and access key into the API service. It should cover both a present token and a null token, where the key must be an empty string and not null. For `checkOrderState`, the test should confirm that the mid passed alongside the order id comes from that same service.